The app cannot open the atom view screen because no page is registered under the id "atom_view", so asking the pages manager to show it by that id fails. Register it at startup, and give the activation dialog's show-at-top setting a readable name.

At startup this page registers only "lesson_select" with b4xpages._addpage, then initializes the toast and calls _check_criteria. Nothing registers the atom view, so any attempt to show "atom_view" has no page to bring up. I will add one more _addpage call right after the lesson_select one, using the id "atom_view" and the _creator_view field after calling its _initialize. Registering it eagerly matches how lesson_select is handled and means the page exists before anything asks for it. Loading it lazily on first use would break that pattern. The id and the class name differ, so callers must use "atom_view" exactly. The registration has to happen once per page id, and this startup block is probably where that happens, but I still need to confirm that.

Separately, dialog2 currently sets a field with an unclear name to True. That is almost certainly B4XDialog's show-at-top flag, so I will set _showattop instead. For that to compile, the b4xdialog class must expose a field under that name, so that class probably needs a look too. The new main activity routes the back key and the home button to the pages manager's _closerequest, which lets the new page be closed as well. A test should check that showing "atom_view" brings up the creator view, that back closes it, and that the activation dialog still appears at the top.